The Bluetooth connectivity receiver is switched on and off from a pipeline that still relies on the shared CoroutineDelayHelper utility, an unclearly named combine helper, and the older observe() streams on the SDK configuration and the recording manager. Those pieces are being retired across the sensor engine. The receiver should keep the same behaviour: enabled only while both the configuration allows it and recording is active, and told again only when that joint state actually changes. It should be built on standard kotlinx flow operators and the current state streams.

In state 0 the lambda wraps sdkConfiguration.observe() and recordingManager.observe() through m_2, with 13 and 16. It joins them with L_2 and a BooleanAndCombiner(3, null), and dedupes the result with CoroutineDelayHelper.distinctFlow. It then sets the label to 1 and hands the flow and enableBluetoothConnectivityReceiver to CoroutineDelayHelper.collectFlow. If that returns the suspended marker, it returns; otherwise it falls through, and a resume in state 1 only rethrows a failure. Sibling collectors are moving off the same helper and onto stateFlow() and recordingFlow, so this one has to move with them.

I build the configuration side as a flow<Boolean> that collects sdkConfiguration.stateFlow() through WakeupConfigCollector. The recording side still goes through m_2 with 16, but reads recordingManager.recordingFlow. The two are joined with kotlinx combine and deduped with distinctUntilChanged. The combiner becomes a suspend (Boolean, Boolean) -> Boolean reference, ::combine. Because that name clashes with the library operator, I call the operator fully qualified. I still need to confirm that ::combine resolves to a boolean AND and not to something else.

I keep the hand-written label scheme and don't rewrite the class as a plain suspend function. The collection runs as a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That keeps the suspended-marker check and the state-1 rethrow path intact, and the label is still set before collecting.

Tests should cover a few cases. The handler receives true only when both inputs are true. Repeated identical pairs don't call it again. A failure after suspension surfaces through state 1. It also needs a check that WakeupConfigCollector maps the configuration to the intended flag.